When the login request fails with an error, it is silently swallowed. No error dialog appears and the login process never ends, so the user is left stuck in a logging-in state. A failed login should show the error handling and properly finish the login attempt.

Right now the login observable is subscribed, either blocking or async, with LoginResponseConsumer for results, an empty consumer for errors, and an empty action for completion. Any throwable from bookariObservable is therefore dropped. Error handling only runs when a response reaches LoginResponseConsumer, and loginState is never told that the attempt is over. That is probably why the UI stays in its logging-in state. I could wrap the observable so an error turns into a response the result consumer already handles, but that would hide the difference between a server error and a transport failure. A direct error callback is simpler.

So I'm replacing the no-op error consumer with one that calls handle(null, dialogManager, null) and then loginState.endLoginProcess(). Both the blocking and async paths get it. I still need to check that handle tolerates null arguments and that its dialog is built on the main thread when the subscription is async. A test should fail the observable and assert that error handling runs and the login process ends in both modes.